Several SPSS test classes each write their own copy of the server-definition XML. The statistics submit executor test also keeps a private helper for adding attribute/value pairs to a GenericWork. When the definition format changes, for example with the server-weight element the remote processor test already writes, every copy has to be found and edited by hand, and the copies already disagree. The tests should build local and remote server definitions from one shared source each, and add work pairs through one shared helper, so each format is maintained in one place.

In `setUp`, `SpssStatisticsSubmitExecutorTest` builds the "stats1" remote server by passing a hand-written `scheduleParameters` document to its local `file` helper. The document names host 127.0.0.1, the mock server's port and SSL off. `SPSSRemoteMasterProcessorTest` already has a private `definition(name, port, weight)` that writes nearly the same document. Its version also carries a 'Server weight' element, and it always writes into its own `tmp` folder. The local-server copies are in a similar state: `SpssbRepositoryControllerTest` and `SpssbExecutorTest` inline a Path-only document that `ServerAdapterTest.definition(path)` already produces, but that method is package-private.

The fix is to expose the existing builders rather than write a new shared fixture class. I'll make `SPSSRemoteMasterProcessorTest.definition` static and have it take the target folder as a parameter. Then the submit executor test can call it with its own `tmp.getRoot().toPath()`, which probably works without an import because the two classes share a package. I'll make `ServerAdapterTest.definition` public so tests in other packages can import it. The remote processor test's own three callers have to pass their folder explicitly after this. The `file` helper in the submit executor test stays for now, since other tests in the class may still use it; that needs a look before anyone removes it.

One behavioural difference: stats1 will now be registered with a weight of 1, where before it had no weight element at all. For a single-server setup that should not matter to submission. I still need to confirm that a weight of 1 does not change what the template or routing assertions expect.

For the pairs, the private `add(GenericWork, name, value)` duplicates work that belongs with `HostExample`, since other tests driving `GenericWork` need the same thing. I'll use a shared `HostExample.addPair` (checking that it is in place there) and delete the private copy. The call sites affected are the "showTitle" pair, the completion URL pair and the loop over `pairs`. No new test is needed. The existing assertions are what must hold afterwards: the saved template contains the stats1 ID, the syntax-file content and "showTitle" clobs stay null, and the executor runs against the mock server through the shared definition. Those show that the shared builders produce documents the host accepts just as the inline ones did.